The favourites store keeps two kinds of per-row objects: the label column, holding a text and a width, and the row itself, holding a line of the entry's wrapped title plus its record id, line count and flags. These classes are called AnClosure and AnClosure2. Those names say nothing about what the objects hold, so the store, its drawing code and the departures test are hard to read and easy to mix up. The classes should get names that describe their role. Behaviour, layout and storage format must stay exactly as they are.

SavedEntryStore casts elements of `items` and `labels` to AnClosure2 and AnClosure all through the class. In reload it builds one label and one row per record. For a title that wraps, it adds continuation rows that carry the same recordId and get a blank label " " with the same width. The accessors for line count, wrapped, continuation and visible read fields off the row. The painting code pulls the label text and width and the row text to place the label, the marker bar and the title. loadEntry and deleteEntry use the row's recordId to reach the record store. Nothing in the logic is wrong. The problem is that the two class names hide which object is the label and which is the row, and the trailing "2" makes them easy to swap.

The doc comments on the two classes already say what they are: "The label column of one favourites row" and "One favourites row: a line of the entry's wrapped title". So I'll rename AnClosure to SavedEntryLabel and AnClosure2 to SavedEntryRow. These names pair with SavedEntryStore, which holds them. I'm keeping the fields, constructors and the unused SavedEntryStore constructor parameter as they are.

I could instead fold label and row into one class, or store the label fields on the row. The drawing code and the `labels` vector are built around two parallel vectors indexed the same way, so merging them would change structure, not just names. A pure rename keeps the risk near zero, and any merge can happen separately.

The edge cases are the casts themselves. Every `elementAt` on `items` must cast to the row class and every one on `labels` to the label class. A rename applied the wrong way round would still compile in some spots but fail with a ClassCastException at runtime. I'll go through each site: loadEntry, deleteEntry, the row construction and the continuation loop in reload, the line-count, wrapped, continuation and visible accessors, and the three places in the paint method. In the paint method I must keep the label and the row distinct in the x-offset expressions for align 2 and 3.

The class files themselves get renamed, including file names, since they are public classes in the `unnamed` package. DeparturesTest casts to both types, so it needs updating too. I should also search the rest of the project for other references to the old names, since other code probably uses them and would break.

For tests, the existing departures test already covers the behaviour that matters. After saving two entries and reloading, the trolleybus row's text must read "Česká (Židenice)" and be found by checking whether label 0 is "32". The long tram title must produce continuation rows, so `items.size() > 2`. After deleting by row index and reloading, the first label trimmed must be "4". After clearAll and reload, `items` must be null. With the casts updated to the new names, the test passing confirms that the cast sites it runs point at the right class and that the rename changed no behaviour there.